Submitting the new PNC visit form more than once from the same screen sends corrupted data. On a repeat tap, the besicinfo string picks up the earlier besicinfo, _id and check_No values, so the server receives nested and duplicated fields. Every tap should send the same clean payload as the first. The cursor used to fill the form should also be released once it has been read.

Today `map` is a field that is reused across taps. The click handler puts `mcts_id` into it, then walks every key and joins them as key=value pairs with a trailing '&' to build `besicinfo`. Only after that does it put `besicinfo`, `_id` and `check_No` into the map. On the first tap those three are absent while the string is built, which is correct. On a second tap they are still in the map from the previous run, so they get folded into the new string, including the whole earlier besicinfo. The simplest fix is to remove those three keys just before the loop. Making `map` a local would be cleaner in principle, but other code probably relies on the field's other entries, so I am keeping that. I am also updating the comment so it describes the new behaviour.

Separately, the method that reads cursor `c` to fill `Mcts_id` and `ec_no` never closes it. I am closing it after the read block, which also covers the case where the block does not run. A test should tap submit twice and check that `besicinfo` is identical both times and contains none of the three keys.